The "announced goods" tab fragment misbehaves in a few ways. If the tab is shown before its views exist, the visible-state handling runs too early and is then lost. A background refresh (message 2453) resets paging even when the list is in the "no data" state. Tapping retry on the empty view reloads only the common-goods list, even when the ring list is active, and does not start again from page one. Requests made for the home page's announce area should always fetch the first page of status-3 goods, and should always forward the top four items to the home page.

At present, setUserVisibleHint reacts to any true value. It sets isUIVisible and pushes that state into mAdapter, guarded only by an inner null check. When the pager marks this fragment visible before onCreateView has built the adapter, that guard skips the adapter update and nothing ever replays it. So the adapter never learns it is visible. My plan is to record a visibleBeforeView flag when the hint arrives while mAdapter is still null, act on the hint only when the adapter exists, and re-call setUserVisibleHint(true) at the end of onCreateView once the views are built. I prefer this to moving the work into onResume, because onResume already has its own handling and I'd rather not change it. The inner null check becomes redundant but does no harm.

In the 2453 handler, initParam() runs before every refreshData(true,true), which resets paging state even when isNotDate is set. I will guard it with !isNotDate and leave the refresh call itself unchanged.

The empty view's retry listener calls refreshData(true,false) no matter which list is active, and it keeps the stale page and stale items. It should call initParam(), clear mAdapter.getGoods_list(), and then go through refreshData or refreshRingData depending on isCommonGoods. One thing needs a look: mAdapter could still be null when the empty view is clicked. It is probably built in onCreateView before any request can fail, but I should confirm that.

For the home-page announce feed, signalled by toIntroUi, the request should force announce status 3, z_index 0 and page 1, whatever the fragment's current state. The block that sends the first four items to the home page currently runs only when page == 1. It should also run whenever toIntroUi is set, since the local page counter may have moved on. Tests should cover these cases. A fragment made visible before onCreateView still gets its adapter set visible. Retry on the ring tab refreshes the ring data from a cleared list. A 2453 message with isNotDate true leaves the paging state alone. A toIntroUi request sends status 3, page 1 and forwards at most four beans.